The requirements manager test covers specification comparison and versioning, but nothing checks the artifact preview served by `RQMSpecificationArtifactAction`'s `specArtifactPreview`. We want test coverage that the preview renders a single entry's content, renders an artifact node together with its children, and degrades cleanly for a path that doesn't exist, so regressions in preview rendering get caught.

The test already builds a "RQM Compare" group with a "Ledger" specification at version 1.00. It holds a "Need" node with a "Balances" entry whose text includes "sums", and it checks the comparison XML for "Ledger Draft", "totals" and "sums". I can reuse that fixture, so the new checks go right after the comparison assertion. No setup or production code needs to change, and I only touch this test file. The preview takes a single "path" parameter. The path form appears to be group//spec/version/node, and a "[Artifact]:" prefix probably selects node-level rendering.

I want three assertions. First, an entry path returns output containing "Balances" and "sums". Second, the prefixed artifact path returns "Need" wrapped in <b> and also lists its child "Balances". Third, a path to a nonexistent group, "Nowhere//X/1.00/Y/Z", returns output starting with "<center>", which is probably the not-found message, rather than throwing. I check for substrings instead of exact HTML so the test doesn't break on formatting changes.